The add-entry form that saves one record with three required fields is hard to follow and maintain. Its database helper has an unclear name, sits under an unrelated package, and exposes one-letter methods, so it is not obvious what opens the store or what saves a row. The banner ad also goes through a set of local wrapper types instead of the Google Mobile Ads SDK classes they stand for. I want the form to use the readable store API and the SDK banner classes directly, like the other screens, without changing what gets saved or how the banner is sized and loaded.

The form keeps its helper in a field of type c_2, imported from androidx.activity.result. That package has nothing to do with this app's storage, and the name says nothing about what the class is. In onCreate the form builds it with the context and 23, then calls s() before any other use. On save it calls n(title, description, description2) and gets back a long. Per the existing comment, a non-negative result means the entry was saved and a negative one means failure, with the form left as typed. The banner is a BannerAdView. Its size comes from AdSizeUtils.getAdaptiveSize, AppUtils.attachAdView returns a request.AdRequestBuilder, and that builder is wrapped in an AdRequestWrapper before loadAd. Each of these wraps something the Mobile Ads SDK already provides.

I am switching the helper to the named store class in app.db, ItemStore, with openDb10 in place of s() and insertRecord in place of n(). The constructor arguments and the call order stay as they are. The meaning of openDb10 is not fully clear from its name, so I keep it exactly where s() was called rather than dropping or merging it. For ads, I could rename the wrappers in place, but that keeps a layer that adds nothing. Using AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and AdRequest.Builder.build() directly is clearer and matches the SDK documentation. The AdRequestBuilder import goes too.

The width logic does not change: the container width is used when it is non-zero, the screen width otherwise, divided by density and truncated to dp. The result check after insertRecord keeps its non-negative-means-saved rule. AppUtils.attachAdView now has to return AdRequest.Builder and accept an AdView, so its signature needs a look. The sibling screens share the same setup and move to the same types, and I probably need to check them all so the build is consistent. ItemStore must really provide openDb10 and insertRecord with the same return semantics as the old methods.

A test should pin down that a save with all three fields filled calls insertRecord once with title, description and description2 in that order. It should check that a non-negative return is treated as success and a negative one leaves the fields untouched. It should confirm that openDb10 runs before any insert. Where practical, it should also check that the ad width falls back to widthPixels divided by density when the container is still 0 wide.